The fragments that refresh a list post UI work through a base-class helper whose name ends in an unexplained "2". Callers cannot tell from the name what it does or how it differs from the activity's own method. The helper should get a plain name that matches what it does, and behaviour should stay the same.

Today `RefreshableListFragment.runOnUiThread2` checks `hasActivity()`. If there is an activity, it forwards the action to `getActivity().runOnUiThread`. If not, it silently drops the action, as its doc comment says. `TripFragment`, `StopFragment` and `LineStopsFragment` call it from their refresh and load threads to show loading messages and errors and to post update tasks. The "2" suffix tells the reader nothing. I want the helper to be called `runOnUiThread`, matching the activity method it wraps. Subclasses then read as if they were calling the familiar API, and they keep the null guard.

I am not making subclasses call `getActivity().runOnUiThread` directly, because that would lose the guard against a detached fragment. The change is a pure rename of the base method and every call site, with no change in behaviour. Some calls happen inside anonymous `Runnable`/thread bodies, so I still need to check that the unqualified name resolves to the fragment's helper there. I also need to check that the fragment base class has no conflicting method of that name, and to look for any other subclasses still calling the old name. A test should pin down two cases: a posted action runs when an activity is attached, and it is dropped, not crashing, when none is attached.